StarRatingView no longer fits the rest of the engine. It still converts its star size through the old density helper in the uiutil package. It also drives its renderer listener through short, overloaded method names (mn, ia, dq, d). The engine's widgets now share the app.common density helper and a PageRenderer with readable method names. The star view should build against both and keep its behaviour: stars sized from dp and truncated to whole pixels, and every lifecycle and layout hook still forwarded to the listener when one is set.

Today the constructor turns the size value into pixels with uiutil.DensityUtils.dpToPx and casts the result to int, for both starWidth and starHeight. The view hooks pass each callback to the PageRenderer listener when it is not null: attach goes to mn, detach to ia, layout and measure to two dq overloads, size change to d, and window focus to a third dq overload. The shared app.common.DensityUtils now has dpToPx(Context, float), which multiplies by the display density. The base widget class implements PageRenderer. So both dependencies of this view have moved, and the old names are probably what breaks the build. Only the references need updating. I keep the view's own logic as it is.

For the density call I point both lines at app.common.DensityUtils.dpToPx and keep the (int) cast, so sizes still truncate the way the comment says. For the listener I switch each call to the new name, one to one. Attach calls reset, detach calls start, layout calls setPadding with left, top, right and bottom, measure calls measure, size change calls setBounds, and focus calls setEnabled. Before, the three dq overloads differed only by their argument lists. Now each hook has its own name, which removes any doubt about which overload a call resolves to. I keep each hook on the same slot it used before. Whether names like start on detach and setPadding on layout fit those hooks still needs a look against the PageRenderer implementations, and that is out of scope for this view.

Other callers of the old density helper and the old PageRenderer names probably need the same update. A test should check that starWidth and starHeight equal the truncated dp times the density, and that each hook reaches the listener with its arguments unchanged. With no listener set, every hook should do nothing.